The circle and subject request callbacks carry numbered names that say nothing about which request they serve. That makes the home circle list, hot circles and subject list handlers easy to mix up. Each should be named for its request, with no change in behaviour.

In CircleApi, the home circle list request enqueues CircleListCallback2, which parses the "data" object into CircleListData and posts it on the EventBus. loadHotCircles enqueues CircleListCallback3, which reads a List<CircleData> through CircleListTypeToken2 and builds CircleInfo items. In QuanoriaApiRequests, getSubjectList enqueues TrainAndRecommendInfoCallback2, which posts TrainAndRecommendInfo. The numeric suffixes are the only thing telling the two circle list callbacks apart. I'll rename each class, and the type token that holds a reference to the hot callback, after the request it handles. Only names change: parsing, logging and posted event types stay as they are.

Other places follow the names. CircleListSilentCallback's Javadoc describes itself in terms of CircleListCallback3, and the token's owner field and constructor take that type, so both need updating. The enqueue sites in CircleApi and QuanoriaApiRequests must use the new classes too. It is tempting to fold the silent callback into the hot one since they share the conversion, but that changes behaviour and is out of scope. A test should check that each request still posts the same event type as before.